In ThemeColors, blendColors takes parameters named i, i2 and f, so callers cannot tell which color is the background, which is the foreground, or which one f scales. This makes mix-ups likely. Rename the parameters so the signature and its comment describe the roles, with no change in behavior.

Right now blendColors(int i, int i2, float f) passes i as the base to compositeColors. It scales i2's alpha by f with Math.round before compositing it on top. The sibling compositeColors already uses the names foreground and background, so i is the background and i2 the foreground. I'm renaming them to match, and the comment should say "foreground" where it now says i2. A wrapper type or reordered arguments would affect callers. Renaming keeps the parameter order and the arithmetic the same, so no call site needs to change. This is the same kind of cleanup going on elsewhere, such as stringRes, digits and formatArgs.

The rounding note still holds: an opaque foreground with f = 0.5 ends up with alpha 128. A test should pin that case and check that the first argument is the one treated as background. With f = 0, the result should equal the background. I'll also probably check blendThemeColors, which takes backgroundAttr and foregroundAttr, to confirm it passes the colors in that order.